The generated binding for the visitors-book list item (item_visitors_book) doesn't match the row it inflates. Its fields have names like toggleView, dialog, clickListener, activity, tvSn and tvValiditytime, typed as TextViews. Nobody can tell which field shows the visitor's name, contact, purpose, person met, in/out time or validity, so the adapter is hard to write and easy to get wrong. The binding should expose each visitor-log value under a name that says what it shows, and still let existing code that uses the old names compile.

Today StudentInfoBindingBase holds a LinearLayout called galleryRequestCode, selectableText, ten TextViews, and three LinearLayouts (viewModelState, viewModel, viewLifecycleOwner). The TextViews are named tvDescription, toggleView, dialog, e, clickListener, activity, tvOthers, tvPurpose, tvSn and tvValiditytime. Apart from tvPurpose and maybe tvValiditytime, none of these names says what the view shows. The constructor takes the views in that order and assigns them one to one. The header comment says this class is the binding for item_visitors_book, so each field should match a visitor-log column.

I'll make the row's LinearLayout the field e. The text fields get named after their content: contactText, validityText, sumText, meetToText, othersNameText, outTimeText, nameText, purposeText, logMitiText and inTimeText. selectableText and the three LinearLayouts keep their names, and the three LinearLayouts stay in the same positions. The constructor still takes fifteen views after the three base arguments, but what each position means changes. So every subclass or factory that calls this super constructor has to pass views in the new order. That still needs a careful look, because a wrong order compiles and only shows up as wrong text on screen. Some sibling bindings, such as ItemPostalLogBinding and ItemAdmissionEnquiryBinding, follow the same pattern of descriptive names like nameText and detailText, so this keeps the codebase consistent.

I could simply delete the old names and fix every caller. That would be cleaner, but it widens the change a lot. Instead I keep the old names as extra final fields that point at views that already exist. addressText and tvDescription point to contactText. toggleView points to viewModelState. clickListener, dialog, activity and galleryRequestCode point to e. This keeps the old names compiling without adding views that the layout may not have.

There are edge cases with these aliases. toggleView, clickListener, dialog and activity change from TextView to LinearLayout. Any caller that calls setText on them will no longer compile, and I want that, because it shows me exactly where the old mapping was used as text. The aliases also mean several names now refer to one view. A caller that sets a listener through clickListener and then through dialog overwrites its own earlier listener. Which view each alias really belongs to, especially addressText and tvDescription both resolving to contactText, still needs checking against what callers expect. tvOthers, tvPurpose, tvSn and tvValiditytime disappear with no alias, so their callers have to move to the new names.

A test should inflate the item and check that each new field is non-null and refers to a distinct view where the layout has distinct views. It should bind a sample visitor record and confirm that name, contact, purpose, meet-to, in-time, out-time, miti and validity each land in the expected TextView. It should also check that the kept aliases are the same instances as their targets, so the behaviour of old code is pinned down.